ActionFunction routes tab-state updates through a TabStateUpdater helper, while the rest of the notifications code, such as the screen action handler, calls NotificationsKt.updateTabState for the same update. Because of this, the tab-state update goes through two entry points, and related classes still use older types (Route, ContentItem, custom holder and action interfaces). The goal is for ActionFunction to call the same shared tab-state update as its callers, so there is one code path for the update across the notifications screen.

Right now ActionFunction, in three of its modes, calls TabStateUpdater.updateTabState with the level, nine handlers, a NoticeType and the FeedEvent. Mode 0 updates only when the result is Ready. Mode 1 updates on every event. The flag-gated mode skips the update when active.element is false and otherwise always passes NoticeType.HOME. ScreenActionHandler2 already calls NotificationsKt.updateTabState with the same argument shape, and it is being changed to build an ActionFunction where it used to build a Launcher. So ActionFunction should call the same NotificationsKt function too. I'm keeping the argument list exactly as it is and only changing the call target, so each mode keeps its current gating. I'm not adding a wrapper, because that would bring back the second path I'm trying to remove.

The related files move to the shared types in the same change: StateAction and ComposableContent take FeedEvent where they took Route, ActionTask and DispatchTask2 take NotificationItem, and DispatchTask2 uses Compose's MutableState and State and Kotlin's Function2 and Function3. I still need to check that NotificationsKt.updateTabState accepts a FeedEvent in the last position, and whether TabStateUpdater has any other callers left. A test should check three things: mode 0 skips non-Ready events, mode 1 updates on every event, and the flag-gated mode does nothing when inactive and forces HOME when active.